The kitchen display order adapters are hard to read because several names say the wrong thing. The timeout lookup is named as if it takes minutes, but callers pass elapsed seconds. A helper that decides whether a timeout level is announced by voice is named as if it maps types to an enum. Several locals have vague or misleading names, such as a terse label name, a list called "ls", and a local with a member-style prefix. I want these names to describe what the code actually does, with no change in behaviour, so the timeout and speech logic can be maintained without misreading units or intent.

In the all-orders adapter's bind, the elapsed time is computed as now minus the order's create time and then divided by 1000L. The result is passed to KdsTimeOutUtil.getTimeOutTypeByMin. The same seconds value goes to timerView.setCurrentTime, and the tick callback later hands its own value back into getTimeOutTypeByMin. Inside that method, the parameter called min is compared against the TimeOutUtils limits using exclusive upper bounds. The unit flowing through is seconds, not minutes. The boundary test in KdsRulesTest already treats it that way, probing at 600, 900, 1500, 2100 and 2700 and one below each. The only problem is the name, and it invites someone to "fix" the caller by dividing by 60.

I considered making the name true by converting to minutes at the call sites. That would change which band an order falls into unless every threshold changed with it, and the existing edges suggest the thresholds are in seconds. So I rename instead: the method and its parameter become seconds-based, and the Javadoc example now reads "10 seconds" instead of "min 10". The bind-time local timeOutTypeByMin takes its name from the old method and would be misleading too. It becomes bindTimeOutType, which matches what the nearby comment says: it is the level at bind time, and the tick compares against it and returns early while the level is unchanged.

mapTimeoutTypeToEnum maps nothing. It returns true for a fixed set of levels, starting with ABOUT_TO_TIME_OUT, TIME_OUT and TYPE_TIME_OUT_MILD, and that result gates whether a SpeechEvent is dispatched. I rename it needSpeech and update the in-line comment that refers to it. The recording logic keyed by orderId in sendedTimeOutMap stays exactly as it is. Every level change is still recorded once per order, and only eligible levels are spoken. olabel becomes orderLabel. It is used both in the SpeechEvent and in setDeskName on every ordered item. The list of package nodes, ls, becomes nodes. The per-bind goods adapter, mAdapter, becomes goodsAdapter, since it is a fresh local and not a field.

Renaming a public static method means every caller has to move with it. The single-order goods adapter's comment names the method and should name the new one. Its own locals have the same kind of problem: the parameter kdsOrderedItemBean actually holds a KDSOrderSingleGoodsBean, and the position list is called integers. The all-complete adapter has a messageGoodsAdapter that should become goodsAdapter. GoodsProvider.getAllSelectIds returns beans, not ids, so getAllSelectedItems fits better, and its callers need updating. Its toServeNum local actually counts children. The single-dish number dialog's setter is named after the wrong bean type, and the test calls it, so the test has to follow that rename as well. I still need to search the whole project for remaining references before building.

There is one subtle spot. In the single-order adapter, the loop variable over positions is a primitive int passed to getData().remove. Renaming it to position keeps it an int, so List.remove(int) still removes by index, and the comment there still holds. I also have to make sure the new loop variable does not collide with an outer variable named position in that scope. That needs checking when I compile.

For tests, the existing boundary test should only change the method name it calls. Its assertions stay the same: one second below each edge gives the lower band, and the edge itself gives the next one up. That keeps the seconds contract pinned, which is the real point of the rename. The dialog test should keep asserting the reported counts after moving to the renamed setter. Nothing new needs asserting, because behaviour is meant to stay identical.